The SpriteSheet class carries several methods that only forward to another method under a different name: setAnimation forwards to setPalette, setBounds to setFrameRange, reset to release, drawFrameAnchored and drawFrameClipped to the two drawFrame overloads. The static glyphWidth actually holds the width of the widest line of the last text drawn, not a glyph width. The duplicates and the misleading name make the class harder to read and invite confusion with unrelated methods such as Sprite.setAnimation. The class should expose one name per operation, and that field's name should say what it holds.

SpriteSheet has five pass-through methods, each documented as "the same step under the name X uses". setAnimation(int) just calls setPalette. setBounds(palette, first, last, sourcePalette) calls setFrameRange with the same arguments. reset() calls release(). drawFrameAnchored and drawFrameClipped call the frame and animation overloads of drawFrame with identical parameters. None of them adds behaviour. They only let different callers use their own names. The cost is real: setAnimation on a sheet means "switch palette", while Sprite.setAnimation means "start an animation", and "reset" reads like something much bigger than clearing hasRawData.

I'll delete the aliases rather than mark them deprecated. Nothing outside the project calls this class, so there's no compatibility to keep, and a half-kept alias would keep the confusion alive. The canonical methods stay exactly as they are: setPalette, setFrameRange, release and both drawFrame overloads. Behaviour at every call site is unchanged as long as each caller is pointed at the method its alias forwarded to, with the same arguments in the same order. The parameter lists match one for one, so no caller needs reordering.

The static glyphWidth is reset to 0 in the text-drawing routine and raised to the width of each wider line. Its own comment says it is the width of the last string drawn, and the loading dots are placed after the centred label using it. I'll rename it lastTextWidth. The reset and the maximum logic stay the same. Every reader of the field has to move to the new name, probably the loading-screen code that positions the dots, and I still need to find those readers.

The rest of the work is updating the callers the comments mention. These are the level loader for setAnimation and reset, the minigame loader for setBounds, and the HUD for the two draw aliases. The level-12 code in Sprite that resets the boss sheet is probably one of those callers, and its comment should describe a palette change. One edge case: the frame drawFrame takes Graphics followed by six ints and the animation drawFrame takes Graphics followed by seven, and their leading ints mean different things. A caller that used drawFrameClipped must land on the (anim, index, …) overload, which has eight int-led arguments, while drawFrameAnchored callers land on the (frame, x, y, …) one. Java resolves these by argument count, so a mismatch can't compile silently, but I'll still check each site.

Since this is a pure rename and removal, the check is that the project compiles with no remaining reference to the removed names or to glyphWidth. After that, a level load, a minigame load and the HUD should draw exactly as before: same palette for night tiles, same frames built, same HUD sprites. The loading dots should still sit right after the centred label.